The policy status row still gets its image loader from the old `App.get().getPicasso()` accessor and formats the end date with the old `formatRussianDate` helper. Other view holders are moving to the app component's image loader and the timestamp formatter, and this row should match them so it builds and behaves like its siblings.

At present `PolicyStatusViewHolder` takes its Picasso instance from `App.get().getPicasso()`, and the field's comment says its `cancelRequest` calls run against that shared object. The end date is set with `resources.formatRussianDate(expirationDate)`. Sibling holders such as `PolicyPayViewHolder`, `PolicyLogoViewHolder` and `AdBannerHolder` are switching to `App.appComponent().imageLoader()`. `PolicyItemViewHolder` already switches to `context.resources.formatRussianTimestamp` on `expirationDate`. This holder should follow the same pattern so that every row shares one loader source and one date format.

I'll point the `picasso` field at `App.appComponent().imageLoader()`. The comment about cancelling requests against the same object probably still holds, because the component likely hands out one shared instance, but that needs a check. For the date I'll call `context.resources.formatRussianTimestamp`. The `expirationDate` property stays the same, so what needs attention is the shape of its value. The new helper presumably expects a timestamp, and I should confirm the type matches. A test should check that the end-date text comes out right for a known expiration value, and that the title still falls back to the unknown-company string when `companyName` is null.